Players who use Curios want to wear a shell in the Curios "back" slot rather than only in the chest armour slot. A back-slot shell should count as worn, open with the B key, and be drawn on the player's back. When both slots hold a shell, the chest one should win. Tests need to cover this.

The TestHost helper boots the host through StandInLauncher. Before each test it closes any open screen, clears the player's inventory, puts a fresh shell in the CHEST slot and syncs to the client. It does nothing to the Curios inventory. Once tests start equipping a shell in the "back" curio slot, a leftover back-slot stack could carry over into the next test that reuses the host. Then the chest-versus-back precedence checks, or the "no shell is nothing" check, would pass or fail depending on test order.

So in the reset I also clear back slot 0 through CuriosApi.getCuriosInventory(...).setEquippedCurio. I use ifPresent rather than orElseThrow so the reset doesn't throw when a Curios inventory is missing. The new tests should pin down three things. First, a back-only shell is what findWornshell returns and opens VirtualShellMenu on B. Second, the chest shell wins when both are worn. Third, emptying both slots yields an empty stack. They should also check that rendering the player with the wide model leaves the PoseStack balanced.